The XML message creator class carries some sloppy naming that makes it harder to read and search. The message-type parameter of getWrappedMsg is spelled with an odd mixed case ("msgTYpe"). The local holding the generated XML is called "xMLOutput" in both getWrappedMsg and getXMLMessage. Both should follow the normal camel-case style used elsewhere in the code. This is a pure readability cleanup, part of a wider tidy-up of the messaging classes, and it must not change behaviour. That includes the null-on-error contract callers rely on and the header type used for wrapped messages.

getWrappedMsg takes the message type as a parameter named msgTYpe and boxes it with new Integer before setting it on the FrysMessageHeader. It builds the output in a local named xMLOutput. That local starts as an empty string, is set from XMLUtil.getXmlFromObject, and is set to null if an exception is caught, so callers must check for null rather than for emptiness. getXMLMessage has its own xMLOutput, starting at null. Depending on the wrapped flag, it either passes that XML to getWrappedMsg with MSG_TYPE_STORE_PICKUP or returns it as is. Nothing is functionally wrong here. The names are just awkward, and the odd capitalisation makes them easy to mistype and hard to grep for.

I'm going to rename msgTYpe to msgType and xMLOutput to xmlOutput everywhere they occur. Both are a parameter and method locals, so the public signatures keep the same types and order and no caller needs to change. I'm keeping the new Integer boxing and the empty-string-then-null initialisation exactly as they are. Swapping new Integer for Integer.valueOf, or changing how the output is initialised, would be a behavioural or style choice beyond a rename, and the comment about callers checking for null depends on the current initial values. The same goes for the hard-coded MSG_TYPE_STORE_PICKUP in the wrapped branch. It stays, because the comment above it documents that wrapped messages always use that type.

The rest of the tidy-up touches neighbouring classes. FrysHttpMessageHandler drops an unused local in its timeout parsing and its redundant temporaries in sendMessage. FrysServicesFactory drops a needless cast and gets a garbled comment fixed. Those are independent of this file. Here I only need every use of the old names replaced, including the argument passed into getWrappedMsg from getXMLMessage and the assignment in the else branch. Otherwise the class won't compile.

No test should need to change. Existing coverage of getWrappedMsg and getXMLMessage, if any, should still pass. It should still show that the wrapped output contains the header with the given message type, that unwrapped output equals the plain serialisation, and that a serialisation failure yields null.